The Knox VPN (V2) command class is hard to read because several names say the wrong thing. Both constructors call their payload parameter payloadXml, yet they parse it as JSON. The certificate decoding passes a bare 0 with a comment explaining that it means Base64.DEFAULT. Locals carry names like activateActivateResult, cntId and i. I want this class tidied so every name says what the value is and no magic number needs a comment to explain it. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person editing the VPN setup path isn't misled.

Today both AddVpnCommandV2 constructors take a String named payloadXml and hand it straight to new JSONObject. The add-profile constructor reads ConnectionName and the other keys from it. The remove-profile constructor reads ConnectionName and strips spaces. Nothing treats the string as XML, so the name is simply wrong. It will lead a reader to think there is an XML format somewhere. I'll rename the parameter to payloadJson in both constructors and update the JSONObject construction to match. These are constructor parameter names, so callers pass positionally and nothing outside the class has to change. The signatures keep the same types and arity, so overload resolution between the two- and three-argument forms is untouched.

The certificate handling calls Base64.decode with a literal 0, and a comment explains that flag 0 is Base64.DEFAULT. The cleaner fix is to pass Base64.DEFAULT directly in both the setCACertificate and setUserCertificate calls and drop that part of the comment. I'll keep the half that says a CA failure is only logged and setup continues, because that still describes behaviour. I considered defining a local constant. The framework already provides a named one, though, and that is exactly what the comment was pointing at, so using it is the obvious choice. Since Base64.DEFAULT is the value the comment names for the flag, the decoded bytes should be the same.

The remaining changes are local renames. In broadcastStatus, the Intent variable i becomes intent. Its action string, the knoxVpnStatus extra, the target package and the sendBroadcast call all stay as they are. In the setup path, activateActivateResult becomes activateResult, and the log line reads the renamed variable with its text unchanged. The policy lookup uses cntId for the container id; it becomes containerId. The ternary is kept as is: getContainerId2() when insideContainer, otherwise 0. The 0 stays a literal here because the existing comment already explains that container id 0 means the VPN app lives outside the container, and no named constant for that meaning is evidently available.

I'm deliberately not touching control flow. That includes the remove-profile constructor's odd brace indentation, the == false comparisons, and the fact that activateVpnProfile's result is only logged while the broadcast reports the profile-creation result. Any of those could be argued about, but mixing behavioural changes into a rename pass makes review harder. The connectionName.replace on a possibly-null value also stays as it is.

Edge cases mostly don't apply since semantics are meant to be preserved. The one thing to double-check is that no other identifier in the class already uses the names payloadJson, intent, activateResult or containerId in an overlapping scope. A clash could shadow a field or fail to compile. The names are local or parameter-scoped, so that should be fine, but I'll confirm when compiling.

For testing, the main thing to pin down is that both constructors still parse a JSON payload and produce the same connectionName with spaces removed. The broadcast should still carry the same action, extra key and package. If there are tests with base64 certificate fixtures, they should show that decoding with Base64.DEFAULT yields the same bytes handed to the policy calls. A build plus the existing command tests should be enough.